In `callBookMetroApi`, the local variables that hold the metro and bus booking items are named `bookingItemIterator` and `bookingItemIterator2`. They are not iterators, and the names say nothing about which medium each one holds. Rename them so the function reads clearly, with no change in behavior.

`callBookMetroApi` looks up the first item in the adapter's `currentList` whose medium matches "metro" and, in a separate step, the first whose medium matches "bus". Each lookup uses `firstOrNull`. For each item found, it checks whether the status is `LOADING` or `ERROR` before acting. The two results are called `bookingItemIterator` and `bookingItemIterator2`. That is misleading, because `firstOrNull` returns one item or null, not an iterator. The numeric suffix also forces a reader to check the lambda to learn which medium each variable holds.

I'll rename them to `metroBookingItem` and `busBookingItem` and update every use in the null checks and status checks. I'll leave the logic alone: the medium strings, the `isEqualExt` comparison and the status list stay the same. Both variables are probably local to this function, but I'll still check that no other reference remains. A pure rename needs no new test. Existing booking tests for the metro and bus paths should keep passing.